Dragging a branch point in the element view doesn't keep its drawing up to date, so its circle and labels can end up measured for where it used to be. A moved branch point and its labels should be measured again where it now sits, like a moved location. This matters for editing templates correctly.

Right now every property change whose name doesn't start with "#", and every insertion or removal in the template, makes ElementView rebuild everything. I'm narrowing that. The view's listener will ignore Nail changes, and the x/y changes of any AbstractLocation, which covers branch points as well as locations. It will also stop rebuilding when edges or nails are inserted or removed. Renderers are meant to follow those parts themselves through addListeners on the document. LocationHandler already listens to the "#location" places. BranchPointHandler inherits the empty addListeners, so after the narrowing nobody follows a branch point's x/y and it would never be measured again.

The fix is to override addListeners and removeListeners in BranchPointHandler. They call listenToPlaces on "#branchpoint" with the renderer's listener, the same pattern LocationHandler uses. The alternative is leaving branch points out of the view's exclusion, but that rebuilds the whole view on every drag step, which is what the narrowing is meant to avoid. Edges attached to a branch point probably need refreshing too, and that path is worth checking. A test should drag a branch point and check that its bounds follow. After switching templates, the old document's listeners should be gone.